The per-fighter-type table that the fighter-definition loader fills, and that Unit reads to build its skill slots, is called `fighterIndex`. The name hides what the table holds: a list of skill ids per type, or null. It sits next to `spriteIndex` and `effectIndex`, which really are index tables, so readers misread it. I want it named for what it holds, with no change in behaviour.

Right now `loadFighterDefs` reads a short count and sizes `FileLoader.fighterIndex` and `spriteIndex` to match. For each entry it reads a UTF-8 string. The literal "null" leaves that row null. Anything else is split on commas and parsed into a byte array. In `Unit`, each of those bytes becomes a one-element row of `skillSlots`, but only when the row isn't null. So the field is a jagged table of skill ids per fighter type. The word "index" is misleading, mostly because the field is declared right beside the real `spriteIndex` and `effectIndex` tables.

I'll rename the field to `fighterSkills`. That is a pure rename: no parsing change, no change to the "null" sentinel, no change to the byte-to-short widening in `Unit`. The parallel length of `spriteIndex` has to stay tied to the renamed array. The declaration in `FileLoader`, every use in the loader, and the null check and copy in `Unit` all have to change together, and the compiler will catch any I miss. I should still search for other places that read it. A test should check that an entry with no skills still comes out null rather than an empty array, that comma-separated ids parse in order, and that a unit of a type with no skills ends up with null `skillSlots`.